After a user deletes their account from the account screen, the app opens the login screen. If the user closes that login screen, they land back on pages that belong to the deleted account, such as the account page still showing the old masked phone number. Closing the login after account deletion should leave no page of the deleted account behind. There should also be a visible "账号已注销" confirmation toast.

Right now the second-step confirm in the AccountScreen delete dialog runs the deletion inline. It calls AuthRepo.deleteAccount with the trimmed code. On success it sets showDeleteConfirm to false and calls nav.onLogout(). On failure it toasts the server message, or "注销失败" if that is empty. Nothing clears the back stack, so the login sits on top of the account pages. Dismissing the login probably returns the user to them. There is already a DeleteAccountAction helper that takes the code and the dialog flag as MutableState. I'll fix that helper and have the dialog call it, rather than patching the inline code and keeping two copies. The helper will show the success toast, close the dialog, call nav.popToRoot() before nav.onLogout(), and otherwise leave the dialog open with the entered code.

To pass state in, I need the MutableState objects themselves, not delegated vars. So I'll keep deleteConfirmState and codeState as explicit values and delegate showDeleteConfirm and code from them. In the helper I'll trim the code and use the isSuccess property, to match the existing call. The test should tap "提交注销", wait for the "账号已注销" toast, close the login with "✕", land on "软件设置", and confirm that "139****4003" no longer appears.